The base class that the sectioned contact list adapters extend is named ContactSelectionCallback. That is misleading, because it is a RecyclerView adapter that builds section rows and rebinds them, not a selection callback. It should be renamed to say what it is, and every user should be updated, so the code reads honestly.

In contacts.base, the abstract class ContactSelectionCallback extends RecyclerView.Adapter<RowViewHolder>. Its own doc calls it the base adapter of the sectioned contact lists. ContactSectionAdapter, BlockContactListAdapter and SectionedContactAdapter extend it. The click listener stores ActivityContactList's contactAdapter in a variable of that type just to call refresh() when selection mode turns on, so the type name suggests a callback interface where there is really an adapter. I'm renaming the class to SectionListAdapter. I'm not adding a separate interface, because refresh and reset are adapter behaviour.

It's a pure rename with no change in behaviour. I need to update the import and the local variable's type in ItemClickListener, the import and the types of both local variables in ItemLongClickListener, and the extends clause of the three subclasses. The local variables keep their current names. The compiler will catch any reference I miss. Beyond a clean build, a test only needs to confirm that refresh is still called when selection mode starts.